The UI tests drive buttons and table cells with direct click calls, and the search test calls the list's item-click handler itself. Because of this they pass even when a real finger could not reach the control. The tests should tap controls the way a user does, so they catch controls that are unreachable, hidden or not wired for touch.

In this file the share button, the sheet cell and the "发送" button are all hit with performClick, and the same pattern runs through LinkTest, TapeTest, ImgTxtTest and SearchTest. performClick calls the listener straight away. It ignores whether the view is visible, enabled, laid out or covered. SearchTest goes further: it computes the position and calls performItemClick on the ListView, skipping the touch path altogether. I want one shared tap helper on AppRun that sends a touch to the view, so every test goes through the same route a finger does.

A single helper is better than fixing each call site separately, and it lets the SearchTest item hit become a plain tap on the child view. Table cells from PublishVideoTest.cell and views found by withText need to work with the helper too. Edge cases are views that are off-screen or not yet laid out, so the helper probably needs a layout pass first. For tests, the existing assertions (the toasts, the next activity started) should still hold after the switch.